The calendar's week and day views still depend on an in-house week view package with its own loader and event types, while the rest of the app is moving to the alamkanak WeekView library. Month loading should work through that library so the screens build against one week view and month listeners are asked for events by year and month.

Today `MonthLoader` implements a `WeekViewLoader` from a local `weekview` package and takes `EventItem` from there. Its `getMonthPosition` turns a `Calendar` into months since year 0 (year × 12 plus the 0-based `Calendar.MONTH`) and then adds the day as a fraction of a month. `MonthChangeListener.onMonthChange` takes `(monthIndex, numberOfMonths)`. The library's `WeekViewLoader` expects a conversion method named `toWeekViewPeriodIndex` and an `onLoad(int)` that returns the events for a period. So I rename the conversion method, keep its arithmetic, and have the loader import `EventItem` from the `model` package, where it now extends the library's `WeekViewEvent`.

For `onLoad` I invert the index: `periodIndex / 12` gives the year and `periodIndex % 12 + 1` gives a 1-based month. The listener signature changes to `(newYear, newMonth)` to match. The fractional day part is probably dropped before `onLoad` receives the index, but I still need to check that. Every implementer of this `MonthChangeListener` has to switch to the new parameters, though `MainActivity` and the code in `AfterCallFragment` import the library's `MonthLoader` instead. A test should convert a date in January and one in December, pass the integer part to `onLoad`, and check that the listener gets the right year and a month from 1 to 12.